Our null checks are split across several near-duplicate helpers in `Preconditions`. Call sites that guard a value just produced by an expression, such as a `findViewById` result or a string from `getString`, use one name. Other spots in the same methods use `checkNotNull` for the same purpose. This makes the guards hard to read and keeps extra API surface around. The call report screen and the other affected classes should all use the single `checkNotNull(value, message)` form. Runtime behaviour must stay as it is, with each guarded view and value still checked before it is cast or used.

In this activity, `showCallReportMenu` checks its activity argument with `checkParameterNotNull`. It then checks the clicked `view` with `checkExpressionNotNull`. The dialog-building code makes the same `checkExpressionNotNull` call after six of its `findViewById` lookups, just before casting the result: the title label, the icon text and image views, the subtitle label, the add-contact image and the block title. Each call passes the value plus a message built through `StringDecoder.decode`, and I leave that message argument alone.

The need is consistency, not a visible bug. Elsewhere in the project the same intent is already written as `Preconditions.checkNotNull(x, message)`. `PhoneBoostDoneAction`, for example, already calls `checkNotNull(activity, ...)`. Keeping a second name for "this expression's result must not be null" means readers have to wonder whether the two behave differently. It also keeps us from trimming `Preconditions` down. The same clean-up is under way in sibling classes such as `SettingActivity`, `BlackListSubItem`, `BlockedHistoryItem`, `DeviceUtils`, `ImageSimilarity`, `AppIconLoader` and `AppLockTipDialog`. It also touches a single-argument `assertNotNull` and the `HashUtil` helpers that now share `applyDescription`. This file is one piece of that sweep.

I considered two alternatives. One is to keep `checkExpressionNotNull` as a delegating alias. That leaves two spellings in circulation, so new code would keep picking the wrong one. The other is to drop the guards entirely and let the casts or later calls fail. That would change where and how a missing view surfaces, and the checks are cheap. Renaming each call site to `checkNotNull` with the same arguments is the smallest change that keeps the guard in place. `checkParameterNotNull` stays as it is, because it marks incoming parameters rather than computed values.

The main thing I still need to confirm is that `checkNotNull(Object, String)` and `checkExpressionNotNull` fail the same way on null. They should throw the same exception type and use the message argument the same way. If they differ, a missing layout id would now produce a different failure, and anything catching a specific exception would behave differently. `AppIconLoader` wraps its check in a `catch (Throwable)`, so there it matters less, but I'll look at both method bodies before relying on that. In `showCallReportMenu`, the `view` comes from a click listener and is realistically never null. The layout lookups are where a null could actually appear, for example if an id is renamed in `call_assistant_call_report_menu` or the dialog layout.

Beyond this file, every remaining caller of `checkExpressionNotNull` across the project has to move over in the same change. Only then can the method be deleted, or at least flagged, without breaking the build. A project-wide search will tell me whether anything else still references it. The same goes for the old `HashUtil` names being folded into `applyDescription`: I need to check that no caller is left pointing at a removed helper.

For tests, inflating the call report dialog with the real layouts should succeed and set the title, subtitle, icons and block label exactly as before. A focused unit test on `Preconditions.checkNotNull` should pin down two things: a non-null value passes through untouched, and a null value throws the same exception type the old helper threw, carrying the given message. That keeps the rename from quietly changing failure behaviour.